In the "Oceń to pytanie" rating dialog, a user can pick half stars. The half-star value is what should be sent to the server, but the locally saved rating drops the half, so 3.5 is stored as 3. The saved rating and the sent rating should always match. The other question screen with the same dialog needs the same fix.

The dialog builds a plain RatingBar, whose default step lets the user choose half stars. On OK, the listener runs Wystaw_ocene against a URL in either case, on a branch chosen by juz_ocenione. It then saves the rating to the "oceny" preferences under dane_do_aktualnego_pytania[0], cast to long. The comment there admits the cast drops half stars. The cast matters because the stored value also marks the question as already rated. Because the server vote is supposed to match what is kept, I want AKTUALNE_PYTANIE_VOTE taken from tv1.getRating() at the moment OK is pressed, before the task runs, so Wystaw_ocene records the value the user actually chose. I could store a float instead, but every reader of the long preference would have to change. Rounding would still send one number and keep another. Limiting the bar to whole stars with setStepSize(1) removes the gap at its source, and the existing cast then loses nothing.

The other screen with the same dialog needs the same two changes, and its comment needs the same correction. In the test, I open the rating dialog on question 21, set the bar to 2, and press OK. The test then checks that the preference for "21" reads back as 2, not the default.